When two big perl items sit directly one after the other in the perl view, the first one's bottom connecting line is drawn using the next item's top line color and style. Two stacked big markers should not be joined this way. Below a big item followed by another big item, no line should appear.

Right now BigPerlItem's getBottomLineColor and getBottomLineStyle just hand off to the next item's getTopLineColor and getTopLineStyle whenever next is non-null. If there is no next item they fall back to 0 and LineStyle.NONE. That hand-off makes sense when a big marker leads into an ordinary item. When the next item is also a BigPerlItem, though, the line gets drawn between two BIG markers and should not be.

The smallest fix is to treat a following BigPerlItem the same as having no next item. I'll add an instanceof check to both getters so they return 0 and NONE in that case, and keep both methods matching. Changing the next item's getTopLineColor would also affect whatever else reads the top line, so I'd rather not touch that. Subclasses of BigPerlItem count as BigPerlItem under this check.

A test should cover three cases: a big item followed by a plain item still takes that item's top color and style; a big item followed by another big item gives 0 and NONE; a big item with no next item gives 0 and NONE.